Unity rewarded-video callbacks currently reach our ad listener even when this UnityReward instance never showed an ad. Start and finish events from another show, or stray duplicate events, can fire impressions, rewards or close notifications on the wrong placement. These reports should happen only for an ad this instance actually put on screen, and only once per show.

Right now the Unity listener's start callback calls mAdAdapterListener.onImpressed whenever the placement id matches and a listener is set. The finish callback does its COMPLETED and other-state handling whenever isInValidPlacementId passes. The Unity listener probably receives events for every show, so any start or finish that gets past the placement check is reported as ours. There is nothing that ties the callback to a show that this object actually started. Matching on placement id alone is not enough, because the same placement can have events we never asked for. That includes a second finish after we have already handled one.

I'll keep a private isShowing flag on the instance. showAd sets it to true only inside the UnityAds.isReady branch, right before UnityAds.show. If the ad isn't ready, nothing is armed. The start callback also requires isShowing before it reports onImpressed. The finish callback returns early when isShowing is false, and otherwise clears the flag before it handles the finish state. That makes a finish handled at most once per show. A test should cover three cases: a finish with no prior showAd reports nothing; a start without showAd is not reported as an impression; a second finish after one completed show does nothing.